When the gallery view launches another screen for a result, it spins drawing random request codes until it lands on 258, which is the camera's code. That can take a long time and collides with the camera's result. It should quickly pick a code other than 258, draw it once, and reuse it.

Right now mCurrentRequestCode starts at -1, and the loop before startActivityForResult keeps drawing new Random().nextInt(2^15) values until one equals 258. Each pass has only a 1 in 32768 chance of ending, so the first jump can spin for a long time. The code it ends on is also exactly the camera's 258, so a result meant for the gallery could probably be mistaken for a camera result. The field comment and the loop comment describe this backwards logic as if it were intended.

I'll flip the exit test so the loop stops once the value is non-negative and not 258. The -1 start still forces one draw. Later jumps still reuse the stored code. A redraw now happens only on the rare hit of 258. I'll update both comments to match.

GalleryLayout has the same loop and comment and needs the same fix. A test should check that the code passed to startActivityForResult is in 0..32767 and never 258, and that it stays the same across jumps.